Our browser tests each carry their own way of reading the text out of laid-out elements. One reads only a single text node, one joins text nodes with spaces and needs trimming, and one returns null for anything unexpected. So assertions depend on exactly how a node's text is split into pieces, and a paragraph with inline markup takes several assertions. The markup tests also write placeholder form-control images onto the classpath during setup. I want one shared, boundary-preserving way to read an element's text across the tests, and test setup that leaves the build output alone.

Right now MarkupTest has a private text(Node) that casts the node to Container and returns its chars. So every assertion has to point at a specific text node: heading.head for the heading, and for the paragraph three separate checks, one on paragraph.head, one on the head of the bold child, and one on the trailing text child. FocusTest has its own version that takes a ConnectionNode, returns null if the head is not a Container, and otherwise reads the head's chars. BookmarkTest has a recursive version that walks all descendants and appends a space after each text node. HistoryTest borrows that one and trims the result. That makes three slightly different answers to the same question, and each of them depends on layout details.

The space separator is the weak point. "Some " followed by "bold" followed by " text" comes out with doubled spaces, so you cannot tell where one node ends and the next begins, and callers end up trimming or using contains. I want a single helper in the harness that walks an element in document order and ends every text node with a marker that real page text is unlikely to contain, a '|'. With that, "Some |bold| text|" pins the text and the node boundaries in one assertion, and leading or trailing spaces inside a node stay visible. A heading with one text node reads "Heading|". The entity test becomes one string ending in '|', and the $who; case, which is left for TemplateBinder, reads "$who;|".

Keeping MarkupTest's head-only reader and just sharing it would be the smaller step. But it would keep forcing tests to know which child holds which piece of text, and it cannot cover the history list, where the text is spread across nested links. The recursive walk from BookmarkTest is the better base. Only its separator changes. Its callers follow: HistoryTest matches a link with equals(text + "|") rather than trim().equals, and its contains and indexOf checks for "One" and "Two" still work because the marker does not touch the words.

One edge case is FocusTest. Its old helper accepted null, and the active element can be null before focus lands on anything. I would not have the shared helper quietly map null to null. Instead, the loop that presses DOWN checks view.getActiveElement() == null before it compares with "Favourite|". Elements with no text nodes at all probably come out as an empty string, which is fine for these callers.

Separately, MarkupTest's setup finds the class output directory and writes blank 8×8 PNGs for the radio, checkbox and arrow_down images whenever getResource cannot find them. A test that writes into its own classpath hides a missing resource and leaves files behind. I want that block and its imports (BufferedImage, File, ImageIO) gone, and the images should come from the project's real resources. I still need to check that those resources are actually packaged for tests, otherwise nWeb's construction or form layout will fail.

For the tests themselves, MarkupTest should assert whole-element text, including every '|' boundary, for the heading, the hidden paragraph, list items, the text after the list, and the template-bound lines. FocusTest should walk from the address link to "Favourite|", then "[...]|", then back. The old per-file helpers go away once all callers use the shared one.